Tidy up a few noisy spots in the category HTML parser before more work goes into it. A redundant string conversion and a throwaway local make the date parsing and thumbnail scaling harder to read. Behaviour must stay exactly the same.

In HTMLParserCategory the date is taken from `dateElement.first().text()`, but the result then gets `.toString()` called on it before splitting on "geschrieben in". `text()` already returns a String, so that call does nothing. The image helper scales to a fixed 150x125, stores the result in a `BitmapDrawable` local called `drawBit`, and returns it on the next line. Neither of these is a bug, just clutter, so I drop the redundant call and return the new drawable directly.

I'm not touching anything that could change behaviour. The `substring(0, date.length()-2)` trim stays, including its known exception on short prefixes. So do the scaling filter and the deprecated `BitmapDrawable(Bitmap)` constructor. The article parser gets the same kind of cleanup alongside this. No new tests are needed, but an existing parse should still yield identical dates and thumbnails.